The test for breaking a Wickcorner2Block passes as long as at least one wick item appears among the drops. That lets a break that drops too few or too many items go unnoticed. The test should require exactly three wick items and nothing else.

In BlocksTest, the test places a Wickcorner2Block facing WEST and checks its shape. It then breaks the block below the west position with the player's interaction manager (func_180237_b) and confirms that the west position is now air. Finally it asserts only that drops() contains WickBlock's item. A contains check passes whether one wick or ten drop, and it also passes when other items drop alongside. So a wrong loot table or a double-drop bug would slip through.

I intend to compare the whole drops() list to Collections.nCopies(3, WickBlock.block.func_199767_j()). That pins down the count and rules out any extra item. It also gives a readable failure message through assertEquals, so the hand-built message of drops().toString() is no longer needed. The comparison is against a list, so it depends on drops() returning a List that compares equal element by element. That probably holds, since the file already imports List and Collectors, but it is worth a quick look. The only new import is Collections.